The reader screen that pages long text tracks its current page and page counts in fields named `id`, `tag` and `firstTag`. Nothing in those names says they hold a zero-based page index, a total page count and the page count of the first layout. In an Android activity, `id` also suggests a view or row identifier. Anyone touching the paging, swipe or font-size code has to rediscover what these fields mean. I want names that say what they hold, with paging, swiping and font resizing behaving exactly as they do now.

The activity splits its text into `textRows` and shows `maxRowCount` rows per page. It keeps three fields for this. `id` is the zero-based index of the page on screen, `tag` is the total number of pages, and `firstTag` is set to 1 when a layout ever fits on one page. DrawStringWrap works out `tag` from `textRows.size()` and `maxRowCount`, rounding up. It then appends the rows for page `id`. On the last page it shows only the remainder, or a full page when the row count divides evenly. The fling handler moves `id` forward while it is below `tag-1` and back while it is at least 1. Shrinking the font redraws and then clamps `id` to `tag-1`, or resets it to 0 when `firstTag` is 1.

Nothing here is broken in behaviour. The problem is readability. `id` and `tag` say nothing about paging, and the existing Chinese comments and Javadoc are the only clue to what they mean. The doc comments even have to say that DrawStringWrap reads `id` and that it must be set before each redraw. With clear names, much of that explanation would not be needed. `id` also clashes in spirit with Android's view ids and with the `long id` parameters common in list callbacks, which makes the code harder to skim.

I will rename `id` to `page`, `tag` to `pageCount` and `firstTag` to `firstPageCount`. These follow what the comments already say: current page, total pages, and the page count of the original layout. I am not restructuring the paging into its own class or making the page a parameter of DrawStringWrap. The goal is a rename with no change in behaviour, and changing how DrawStringWrap gets its page would need more care than this task calls for. The English comments that mention `id` get updated to say `page` so they stay accurate.

Every read and write has to move together. That means the field declarations, the page-count calculation and the single-page branch with its `firstTag = 1` assignment. It also means the not-last-page and last-page branches, both horizontal fling directions, and the vertical fling that shrinks the font and clamps the index. I still need to search the rest of the file for any other use of these names, such as onCreate, other gesture callbacks or the font-enlarging path. A missed use would either fail to compile or, worse, hit a local or parameter with the same name. Only the fields get renamed, and the Chinese comments can stay as they are.

The edge cases stay exactly as before. With 25 rows and 10 per page there are 3 pages and the last shows 5 rows. With 30 rows there are 3 full pages. When everything fits on one page, `page` is expected to be 0 and every row is appended. The shrink path still calls DrawStringWrap, clamps `page` if it is past `pageCount-1`, and draws again. `firstPageCount` is still never reset once set, and that is left as it is.

A test should pin down the behaviour through the rename. Page counts need checking at exact multiples and with a remainder, and the last page must show the right number of rows. Swiping left must stop at the last page and swiping right must stop at page 0. Shrinking the font from a later page must clamp to the new last page. If these match the current build, the rename is faithful.